There are three list adapters: the simple attr5 list, the news list and the office-guide list. Each is a near-verbatim copy of the same BaseAdapter code. The only differences are which Attr5VO fields fill the title, the date and the detail content. Any fix to row binding or the click handling has to be made three times. I want one shared implementation, while each list keeps showing and opening exactly the fields it does today.

Today SimpleNewsListAdapter and SimpleGiudeListAdapter each carry their own copy of the same code. That code covers the context and inflater fields, the ArrayList, getCount/getItem/getItemId, clearData/addData, and a getView that inflates ext_simple_list_item, fills tv_title and tv_date, and resets a click listener on every bind so a reused row opens CmsDetailActivity for its current item. The base SimpleAttr5ListAdapter does the same with attr2 as title, attr3 as date and attr6 as content. News swaps the first two to attr3 title and attr2 date and keeps attr6 as content. Guide uses attr3/attr2 like news but reads its content from attr5. That mapping is the only thing that differs.

I'll make SimpleAttr5ListAdapter the one place that binds rows. Its getView and the onClick will read through three protected hooks, title(vo), date(vo) and content(vo). By default these return attr2, attr3 and attr6, so the base list behaves the same. News overrides title and date. Guide extends news and overrides only content. I prefer hooks to a constructor-supplied field mapping because the subclasses already exist as types that callers construct. The click intent must use title(vo) rather than a raw getter, or the detail page title would disagree with the row. The subclasses then shrink to a constructor that calls super(context) and their hook overrides. I still need to check that callers only use clearData/addData, which the base provides. A test should pin, for each adapter, the text in tv_title and tv_date and the "title"/"content" extras sent on click, including after a row is reused.